The view binding classes, including MessageItemBinding, implement an unclear local interface, d1.a_2, whose root accessor is named b(). They cannot be passed to code expecting the standard AndroidX ViewBinding type. They should conform to that standard contract, so generic binding helpers and libraries work with them.

Right now MessageItemBinding implements d1.a_2 and overrides b() to return its SwipeMenuLayout root. The other binding classes follow the same pattern: BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and the rest. The interface's name and its single method say nothing. Most of the classes already import androidx.viewbinding.ViewBindings for child lookup, so the standard ViewBinding interface is probably already on the classpath. I could keep a_2 and add an adapter, but that duplicates a contract that already exists. Implementing ViewBinding directly and renaming b() to getRoot() is simpler, and each class keeps returning the same root field.

Every binding has to switch together, or some will still be typed against a_2. Every caller of b() on these bindings must move to getRoot(). I still need to search for those callers and for any remaining uses of a_2 before deciding whether the interface can go. A compile check is the main guard here. A small test that MessageItemBinding's getRoot() returns the same view as rootView would pin the behaviour.